The launcher's privacy dialog opens the privacy policy and service agreement pages through full web addresses written directly into the click handlers. The same kind of hard-coded address is repeated across other screens, such as settings, the task hall, make-up sign-in and the home and me tabs, and the hosts do not even agree with each other. Pointing the app at a different web host means editing every screen by hand. The web page base addresses should be defined in one shared place.

Right now the privacy dialog in LauncherActivity builds four clickable spans. Each span's onClick calls getApi().toWeb with a complete literal address for the am/seam page. type=2 is the privacy policy and type=1 is the service agreement, and each appears twice, once per paragraph. Other screens repeat the same pattern with their own literals, and the hosts differ from screen to screen. Settings uses one host, the task hall and sign-in use another, and the home and me fragments a third. So the web host probably never had a single source of truth. A host change is easy to apply to some screens and forget on others.

I'll route these through constants on the existing Url class in the net package, WEB_AM and WEB_OPERATION/WEB_MS. Each caller other than the me tab appends only its query string. This keeps the type values visible where they matter and leaves toWeb's signature alone. A helper that takes the type number would also work, but plain concatenation matches how SettingActivity already appends the type and keeps the change mechanical. The span ranges and type values in the launcher must stay exactly as they are. The constants must not carry a trailing query or slash, or the appended "?type=" would break. A check should pin each span to the right page: 30–36 and 96–102 open type=2, and 37–43 and 103–109 open type=1. It should also confirm that the final URLs resolve against the single configured host.